A covered safe passes only the source block's particle-sprite name to its model, and that name loses the block's metadata and texture mode. Two different covers can therefore render the same. The cover should be identified by its source block, its meta and its texture mode.

Today getTex on a TileEntitySafe first checks for a custom texture. It then resolves the source block's state, takes the particle sprite from its baked model, and returns the sprite's name. That name is the only thing the model receives. Because of that, two covers that share a particle sprite but differ in meta or textureMode look the same to the model, and the mode has no effect. I'll return a composite key, sourceBlockRegistry, sourceBlockMeta and textureMode joined with "|", which the model can parse to find the real textures. BlockPlate needs the same change for its TEXTURE_PATH so both blocks send the same key format.

I keep the existing guards. An unset, unknown or air source, a null sprite, or any exception still falls back to DEFAULT_SPRITE. The sprite lookup stays only as a check that the source actually renders. The model-side parsing of this key probably needs a look too. A test should check that different meta or mode values produce distinct keys, and that the fallback paths still return DEFAULT_SPRITE.